The fish diary list shows each entry's month, weather, weekday and publish time, but it never loads the photo attached to the entry. The row should fetch that picture from the app's storage bucket, so users see what they actually recorded.

Today the diary row adapter probably binds only the text fields: month, the weather-plus-weekday line and the "发布于" timestamp. The entry's image path is probably ignored, or handed to the image loader without the bucket prefix, so no request for the picture goes out. The fix belongs in the row binding. There the stored relative path, which in the test fixture is probably "d/1.jpg", should be joined to Constant.BUCKET_NAME the same way other screens build image URLs. I would reuse that constant rather than hard-code a host, so every screen stays consistent. Entries with no image should skip the load and not request a bare bucket path.

In DiaryRulesTest I want to pin down that a request for BUCKET_NAME + "/d/1.jpg" is actually sent. Image loading happens asynchronously, so the check has to wait through Backend.await on Backend.sent rather than assert right away. The existing text assertions on the row stay as they are.